Tapping a hidden app on the hidden apps screen crashes the launcher if that app has been uninstalled, disabled or renamed by an update since the screen read its list. The tap should instead tell the user the app can't be opened, and the launcher should stay up.

Right now `onClick` in `SimpleHideAppsView` takes the `AppInfo` from the view's tag and passes `info.intent` straight to `mContext.startActivity`. The app list is read once, when the screen is built. Nothing stops the target from going away afterwards, and when it does, `startActivity` throws `ActivityNotFoundException`. A `SecurityException` is also possible, for example when a component becomes unexported. Either exception kills the launcher. I don't want to re-query the package manager on every tap, because that still leaves a race. Rebuilding the list on package changes is a larger job. The simpler fix is to wrap the launch, catch both exceptions, and show a short toast using the `activity_not_found` string.

I still need to check that `activity_not_found` exists in the launcher's resources. The test should open the screen with one hidden app and tap it. It first confirms the app launches with the right component. Then it removes the activity from the package manager, taps again, and asserts that the latest toast text equals that string.